The repair-statement screen's view model depends on a use case named for updating a car description, although it is used to submit a repair statement. The misleading name hides what the screen actually does. The dependency should be named for its real purpose, with behavior unchanged.

Today TradeDetailActionRepairStatementViewModel takes a field already called submitRepairStatementUseCase, but it is typed as UpdateCarDescriptionUseCase. That class wraps a TradeRepository, and its doc says the revision is passed to the repository as given, without being read or changed. So the work is submitting a repair statement, and only the type name is wrong. I am renaming the class itself rather than adding a thin wrapper or a type alias. A wrapper would leave two names for one operation. The view model's parameter name already says what is meant.

The use case file moves with the rename, and the view model's import and constructor type follow it. The component's factory method and the case 85 view-model construction also need the new name. I still need to check that the constructor argument the component passes matches the class's declared TradeRepository parameter. I also need to search for any other callers of the old name. A test should confirm that the view model still builds through the component and that the submitted revision reaches the repository unchanged.